Every screen with a "获取验证码" button (forgot password, register, SMS login, change phone) repeats the same empty-phone check and then waits for its view model to report that a code was sent. The two view models handle the request differently, so the result a user sees may differ from screen to screen. Sending a code should behave the same everywhere: refuse an empty phone, then say whether it worked.

Today the forgot-password screen reads etPhone in the tvGetCode click handler and toasts "请输入手机号" when it is empty. Otherwise it calls LoginViewModel.sendSmsCode, which runs request(mutableCodeSent). The screen then observes getCodeSent() and toasts "验证码已发送" on true. Register and SMS login do the same. ChangePhoneActivity uses its own sendCode and codeSent pair, and that view model toasts the failure message or a generic error itself. So there are four copies of the check and two copies of the request. Because the success signal is held in LiveData, an activity that observes it again probably gets the old value and toasts a second time.

I'll write one extension on BaseViewModel<*>, since LoginViewModel and ChangePhoneViewModel share no other parent. It checks for an empty phone, calls doSendSmsCode, and toasts success, errorMsg or "数据出现点问题" straight away, so no screen needs an observer. I'm not putting it in BaseViewModel itself, because that class lives in the base library and these strings belong to the app. Whitespace is still not trimmed, as before. Next I remove the codeSent LiveData, its getters and both old send methods, then point all four screens at the new function. Tests should check that an empty phone shows the toast and sends nothing, that success shows exactly one toast, and that each failure kind shows its own message.